The test helpers for our two games each carry their own copy of the reflection code that reads and writes a MIDlet's private fields. The copies have drifted apart. The Sed version only looks at the field's own declaring class, while the Bel version walks up through superclasses. Tests should read and set hidden game state through one shared helper in the phone harness that behaves the same for every game, so the copies stop drifting and new games get it without extra work.

Today Sed.get and Sed.set look a field up with getDeclaredField on the owner's class, or on the class itself when a Class is passed for a static. That means an inherited field is never found. Bel.get also resolves a Class owner, but it then walks superclasses until hasField succeeds. Its loop has no stopping point, so a misspelled name ends in a NullPointerException from getSuperclass returning null rather than a clear NoSuchFieldException. Bel has no setter at all. Tests like LevelTest, MenuTest, GameTest and HighscoreTest call whichever copy belongs to their game.

I want a single get and set on Phone. A private lookup walks the hierarchy and rethrows the original NoSuchFieldException once the top class is reached without a match. It also keeps the Class-owner convention, passing null to Field.get and Field.set for statics. I'm choosing the superclass-walking behaviour as the common one, rather than Sed's direct lookup, because it is a strict superset: every field Sed finds today is still found in the first iteration. Keeping the helpers per game and just syncing them would invite the same drift again.

Next I remove the Sed and Bel copies along with their Field imports. Their internal callers (position, selected, player, collisionLayer) switch to Phone.get, and every test call site moves over, including LevelTest's reads of didRepair, Score and Highscore and its Score writes. Other callers of Sed.get, Sed.set or Bel.get probably exist in files I haven't touched yet and still need a look. A test should pin down reading a static through a Class, reading a field declared in a superclass, and that an unknown name throws NoSuchFieldException.